The UI tests are flaky. They assert on screen text or database rows right after a fixed idle or delay, before async loading, filtering or deletion has finished. Tests should wait until the expected texts appear or disappear, so results stay steady and don't depend on timing.

AppTest already has waitFor, which runs the main looper until a block gives a non-null value or a deadline passes. It fails with the texts shown at that moment, and shownTexts collects the visible view texts in tree order. A waitShown helper for waiting until texts appear exists, but only as an extension in HomeTest's file, so other tests can't share it cleanly. Nothing waits for texts to disappear, so after a search filter or a row removal the tests fall back to a bare idle() and hope the list has refreshed.

I'll move waitShown into AppTest and add a matching waitGone, both built on waitFor. Each returns the shown list so callers can keep asserting order or membership. waitGone passes only when none of the given texts is present. The extension in HomeTest has to go, or it will be shadowed by the member. Then HomeTest, DownloadsTest and SearchTest should wait on real conditions, such as texts, row counts or the empty widget, instead of fixed idles.